The `dateAtPoint` callback in ShapeDrawingView and BaseShape spells out the fully qualified `java.util.Date` in its type, while the rest of the file uses imports. This is noisy and inconsistent. The callback should read cleanly with plain `Date`, and its behaviour and signature should stay the same.

ShapeDrawingView declares `dateAtPoint` as an optional callback taking a `BaseShape` and a `CGPoint` and returning a nullable `java.util.Date`, written fully qualified inline. BaseShape has a matching `dateAtPoint` property with the same inline qualification. Nothing is functionally wrong. The type just reads differently from its neighbours `valueAtPoint`, `rectAtPoint` and `indexAtPoint`, which use short names.

I'll add a `java.util.Date` import to both files and shorten the type to `Date?`. I'm doing both files together so the two declarations stay visibly identical. Before I do, I need to confirm that nothing else in either file already brings in another class named `Date`, because a second `Date` would clash or silently change what the name resolves to. The function type is unchanged, so callers and assigned lambdas are unaffected. A test isn't really needed; compiling both files is enough.